The class comment on PersonProfile describes its stream form with redundant wording. It says "FriendGroups friend groups" and "JournalLists journal lists", repeating each type name as a plain phrase. That reads awkwardly and is unlike the AttributeGroups entry. The comment should name each list once and keep the same layout described.

The Javadoc on PersonProfile spells out the serialized layout field by field: the Record header, the name, the email, the picture flag and optional picture, then three lists. The AttributeGroups entry is written as "AttributeGroups links (int n, n x AttributeGroup)". The next two entries repeat themselves, "FriendGroups friend groups" and "JournalLists journal lists", so each type name is followed by its own plain-English form. I'm dropping the repeated words so those entries read "FriendGroups (int n, n x FriendGroup)" and "JournalLists (int n, ...)". I'm leaving "links" after AttributeGroups, because there it says what the groups mean, not just the type name again.

The format stays the same. I'm keeping the note that list 0 holds the own journals, and the line saying changes call send(). This is a comment-only edit, so nothing else in the code needs to change and there is no behaviour for a test to pin down.